Revisions are carried through the version-control layer as plain long numbers. The log entries and the update, diff, replace and export commands all use them, and "head" is written as -1. That only fits a repository that numbers its revisions. It gets in the way of backends whose revision identifiers are not simple integers, or that name the head symbolically. Revisions should be passed as textual identifiers through the command and log interfaces, and head should be asked for by name rather than by a magic number. The existing numeric-revision screens must keep working exactly as they do now.

Right now LogDialog treats the revision of every log entry as a long. getLogEntry(...).getRevision() goes straight into Update.setRevision, Replace.setRevision and DiffList.setOldRevision. It also feeds the selected-revision helper, which returns -1 when nothing is selected, and the status label, which reports the oldest and newest revision in the table. For "compare with head", DiffList.setNewRevision gets -1L, so the sentinel for head is an untyped number buried in the call.

The interfaces underneath are about to take revisions as strings: LogEntry.getRevision and the command setters. Along with that, head gets a named constant on Command. The same shift reaches DiffAction, LocalFileManager's export, UpdateToRevisionDialog and ServerFileManager.downloadToFile, which now hands the client a string. So each caller has to adapt at the boundary where it meets the command or client API.

In this dialog I could carry strings everywhere, but I prefer not to. Several places really do use the revision as a number. The changed-files builder takes r1 and r2 for the range it walks, and r2 falls back to -5 when row2 is -1. The selected-revision helper has a long return type with -1 meaning "none". The status label shows 0 for both ends when the table is empty. Rewriting those around strings would spread the change into code whose behaviour I want to keep. So I parse the entry's revision with Long.parseLong where a number is needed, and turn it back with Long.toString right where it goes into a command. For the diff against head I switch from -1L to Command.REVISION_HEAD, so the command layer decides how head is spelled instead of this dialog guessing at "-1".

The catch is that Long.parseLong throws NumberFormatException if an entry's revision is ever non-numeric. This dialog keeps assuming numbered revisions, and that is fine as long as it is only shown for such repositories. It is worth noting as a limit rather than a hidden assumption. The -5 and -1 sentinels stay local longs and never reach a command as strings, so their meaning is unchanged. In UpdateToRevisionDialog a revision of 0 is still never sent, and with head selected the command's revision stays as constructed. That logic only changes type.

The other callers need the same treatment. DiffAction and LocalFileManager's export wrap their long revisions with Long.toString. ServerFileManager converts before calling the client, so the client's download signature has to take a string as well. I still need to look at how DiffAction's callers express head, since a -1 there would now travel as the literal string "-1" rather than the named constant. Any other users of LogEntry.getRevision or the command setters outside these files also need a look.

A test should check that update-to-revision, replace and compare-with-selected send the decimal string of the chosen entry's revision. It should also check that compare-with-head sends exactly the head constant and not "-1". The status label should still show the row count and the oldest and newest revisions, with 0 for an empty table. A round trip through parse and toString should leave large revision numbers unchanged.